Several toast calls and keyboard-action calls across the app pass bare integers such as 0, 3 and 6 where Android defines named constants. Comments are needed to explain them, which makes the code hard to read and easy to break. Each call should name the intended duration or IME action directly, with no change in behaviour.

In ActionClickListener, both Toast.makeText calls pass a literal 0 as the duration: one confirms a deleted favorite, the other a saved favorite. The other listeners have the same habit, and a few of them carry comments like "0 is Toast.LENGTH_SHORT" or "6 is IME_ACTION_DONE" to make up for it. I'll swap the 0 for Toast.LENGTH_SHORT. Because the constant's value is 0, what runs does not change. Elsewhere, 3 and 6 become EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE, which means importing EditorInfo in those files. The comments that existed only to decode the numbers go away. Any that also explain ordering stay, cut down to that part.

Wrapping the values in local constants is an option, but the platform already names them, so that would only add another layer. There are no edge cases, since the compiled values are identical. A test, if written, would check that the saved and deleted favorite toasts still show the right strings with the short duration.